The partner sign-in callback in the wedding sharing screen, like many other task callbacks in the app, is written against a set of Task-related types whose names are unclear: c7.d_2, c7.i_2, c7.x_2 and k_2, with methods called a, s and i. Reading or changing these callbacks takes guesswork. The callbacks should be expressed with the standard Google Play services Task API, so that their role is plain from their types and method names. Behaviour must stay exactly the same.

PartnerLoginResultListener implements c7.d_2, and its a(c7.i_2) method is plainly a completion callback. When task.s() is true, it reads the signed-in user from firebaseAuth.f and stores user.P0() as userId. It then fetches the "B2B" document for that id, casts the result to x_2 and calls i(k_2.a, ...) to attach a PartnerLoginSuccessListener. Otherwise it shows the "Wrong Credentials" toast. These roles line up with the Play services Task API: d_2 is OnCompleteListener, i_2 is Task, s() is isSuccessful(), and i(k_2.a, listener) is addOnSuccessListener on the main-thread executor. The same mapping is being applied to StorageUrlListener, DetailsLoadCallback, SignInCompleteListener, ResultCallback and the email-link listeners, so this class should follow the same pattern.

I am keeping the rename narrow rather than also cleaning up r_2 or firebaseAuth.f. Those stay as they are, because their meaning is not settled by this work. Passing TaskExecutors.MAIN_THREAD explicitly, rather than using the single-argument addOnSuccessListener, preserves where the listener runs. That matters because the success listener touches views and shows toasts. With the standard Task type, the x_2 cast is no longer needed.

PartnerLoginSuccessListener is probably an OnSuccessListener now, like the other success callbacks. I still need to confirm that, along with every other implementer of c7.d_2 and c7.f_2 and every caller of the old i method, so nothing is left half-migrated. A test should pin down two things. A successful task must fetch B2B/userId and call the success listener on the main thread. A failed task must show only the "Wrong Credentials" toast.